Colour lookups across the app's views and adapters go through several separate compatibility helpers. Each has its own name and nested resolver object. The refresh dots header uses one of them for its dot, shadow and background colours. The goal is to resolve resource colours one standard way everywhere, so there is less scattered indirection to maintain, with no visible change in colours.

The refresh dots header gets three colours through compat.ContextCompatHelper.ColorResolver.getColor(context, id). The dot paint uses R.color.indicator_active. The shadow paint uses R.color.request_status_play, and its alpha is then set to 110. The view background uses android.R.color.transparent. Other classes do the same job through differently named wrappers, among them ResourceCompat, ContextResources, ColorCompat, ResourceHelper and a PermissionChecker.ColorResolver. That is a lot of indirection for what is a context-plus-id colour lookup. The AndroidX library already provides this as androidx.core.content.ContextCompat.getColor. I am switching to it rather than merging everything into one of the in-house helpers, because it is the standard API. I still need to check that these helpers add nothing beyond a plain lookup, such as theming or caching, or the colours could shift.

Here I only swap the import and the three calls. The paint setup, the shadow alpha and setWillNotDraw stay as they are. The same swap goes into the other views and adapters that use these wrappers. Once nothing references the old helpers, they are probably dead code. A test should check that the dot, shadow and background colours match the resolved resources, and that the shadow keeps alpha 110.